The cell signal getters on the network state receiver return stale values, typically 0 after init, because the listener that would refresh them is never registered. Callers should get the current dBm and level from the system services each time they ask. Calling the monitor's start path again should also stop spawning another handler thread.

Right now getCellSignalDbm and getCellSignalLevel just return mCellSignalDbm and mCellSignalLevel. registerPhoneStateListener is empty, so mPhoneStateListener is never set, and the only thing that updates those fields is the private getCachedCellSignalInfo, which nobody reaches through the public API. The existing test has to invoke it by reflection to see -95. The simplest fix is to have each getter call getCachedCellSignalInfo before returning. I'm not filling in the empty listener methods, which would be a bigger behavioural change. I'll also update the doc comment so it says the getters are what refresh the values.

Separately, the start path builds a new HandlerThread and Handler on every call. Callbacks that are already registered stay bound to the old handler, and the old thread leaks. Guarding on mHandlerThread == null keeps the running thread. The test should drop the reflection and the initial 0 assertion, and check -95 and level 3 directly after setting the signal strength.